The speed-test and network-usage tests, including the offline speed test one, don't reach the speed checker the way a user does. They sign in with a password helper, check that the main screen is shown, grant location and phone permissions by hand, and drop the speed checker fragment straight into the main container. They also find buttons and messages by hard-coded English labels such as "Start test" and "Couldnt continue test". Because of that they can pass even when the side-menu entry or the real strings are broken. The tests should open the speed checker from the side menu like a user, match the app's actual string resources, and keep the same outcome checks.

Today the offline test calls AppRun.signIn with an email and password and asserts that the resulting activity is MainActivity. It then enables location on the shadow LocationManager and grants five permissions on the application. Next it commits IxneBex.getSpeedCheckerSupportFragment() into R.id.vfMainFragmentContainer. After that it dismisses the network-optimisation lightbox and taps "Start test", both through Views.click with literal text. So the scenario skips the real navigation. The side menu never gets used, and the labels are hand-typed strings that may not match what the app renders.

Sibling tests in this package follow the same pattern, and each repeats the setup block. I want one shared way to get to the speed checker. That way the offline test, the delete-history test, the previous-result test and the data-usage test all exercise the side menu. The shared steps for DeletePreviousTestsTest and PreviousSpeedTestTest are signing in through Taps.signIn, opening the checker through SpeedTestRunTest.open and running a test through SpeedTestRunTest.run. The location-and-permission setup moves into SpeedTestRunTest.allowLocation. DataUsagePerAppTest reaches network usage with Taps.menu(shown, "Network usage"). I could keep the fragment transaction and only factor it into a helper. That would still bypass the menu, though, which is the point of the complaint.

For taps I switch from Views.click, which returns a boolean I had to assert, to Taps.tapExactly. It takes the current activity, a root view and the label, and it returns the activity that is shown afterwards. I reassign shown after every tap, because a tap could change the foreground activity. Labels come from shown.getString with R.string.ixnebex_network_optimisation_lightbox_redbutton_title and R.string.ixnebex_start_test. The error message checks use R.string.ixnebex_couldnt_continue_test and R.string.ixnebex_connection_status_change_description. The old literals look like humanised resource names, so they may never have matched the real copy. Using the resources ties the test to what the app actually shows. The lightbox is still found through ShadowDialog.getLatestDialog(), so I rely on it appearing once the checker opens from the menu. That is probably true, but it needs confirming against what open leaves on screen.

The network is cut only after the lightbox is dismissed and before Start test. I keep that order so the failure happens during the test, not before the screen loads. The three idle passes before reading the error dialog stay as they are. Unused imports go away: LocationManager, Manifest, FragmentActivity, MainActivity, IxneBex, Views.click and assertEquals. shadowOf and ConnectivityManager remain for the offline switch. The class comment now says the test starts from the side menu's speed checker.

The test still has to pin down three things. The latest dialog must be non-null and showing. Its collected text must contain both resource strings. SpeedTestHistory.getSpeedTests() must be empty, so no result is kept when the network is missing.